An HTTP diagnose run can end without telling anyone. With an empty host, the state listener never hears that the run finished, and the run crashes if no result callback is set. When the response arrives with no data, neither callback fires. Callers then wait forever. Every run should end with an error or a result, and with a finished notification.

Today `run()` handles an empty host by calling `resultCallback.onError` directly and returning. That call has no null check, and `stateListener` is never told the run is over, as the comment says. In the request listener, event 0 reports "请求失败" with the elapsed time through `resultCallback`, guarded by a null check. It probably also notifies `stateListener` in the part of that branch I haven't re-read, and I should confirm that. Event 5 with null `data`, though, just returns after setting `endTime`. So a null response is silently dropped, and anything waiting on `onFinished` hangs.

For the empty host, I'll guard both `resultCallback` and `stateListener` and call `onFinished` before returning. For null data, I'd rather route it into the existing failure branch than add a third path. The condition becomes `event == 0 || (event == 5 && data == null)`, so a null response reports the same error with the same timing as a failed request. The success branch then only ever sees non-null data before casting to String.

Tests should cover four cases:
- An empty host with null callbacks does not throw.
- An empty host with callbacks set gets `onError` and `onFinished`.
- Event 5 with null data produces `onError` and `onFinished`.
- Event 5 with a string still yields an `HttpCheckResult` carrying that response.